The category-parsing loop in MagicBgDataParseUtil uses unclear local names. The array read from "single_items" is called itemsJsonArray2, which suggests a second items array that doesn't exist. Each element is called objJsonObject, which says nothing about what it holds. Rename these locals so they say what they hold, and leave the parsing behaviour exactly as it is. The goal is that the next person reading or fixing this code doesn't have to guess what each variable means.

Right now each category object gives its "single_items" array to a local named itemsJsonArray2. If that array is null, the loop breaks, and as the comment notes, any categories after that one are then not returned. Otherwise each element is read into objJsonObject. From it the code pulls guid, name, file, thumb, is_show (default true), is_pro (default false) and is_new (default false), and it drops the item when isShow is false. The "2" suffix is unclear and suggests a second items array that these lines never show. objJsonObject is too generic to tell the reader it is one item. I'll rename them to singleItemsJsonArray, which matches the JSON key, and itemJsonObject. That keeps them consistent with cateJsonObject and the magicBgItemInfos list.

This is purely a rename. The break on a missing array, the loop bounds, the optString/optBoolean keys and defaults, and the hidden-item filter all stay the same. The break that drops later categories looks questionable, but changing it is a separate, behavioural decision, so I leave it alone here. Both names are locals inside the method, so nothing outside it should need changes. I'll still do a quick search for the old names to be sure. No new test is strictly required. An existing parsing test, if there is one, should still pass unchanged: the same categories and items come out, hidden items are skipped, and categories after one without single_items are not returned.